Several names in the dialogue and menu code do not match what they hold. The dialogue box's Dispatcher is called a logger, and its script is called a listener. The menu's text colour is called a font size. The key-handling base class of menu items is called Cache, and its focused item is called cachedValue. The trade scene's prop bag is set through a skill-store setter. These names mislead anyone reading or testing the code. They should say what each thing is, with behaviour left exactly as it is.

Today TypewriterText keeps a Dispatcher in a field named logger. It calls dispatch on it from toStateEnd and toStateSelect to report the end of a dialogue or the index picked in a choice. It keeps the script's DataStream in a field named listener, and only marks it finished. The wait animation is an Overlay named sound. TypewriterText passes textColor through OptionMenu's setFontSize. MainGame routes key down, repeat and up through static Cache methods, and bindTrade hands propBag to setSkillStore. None of this is broken in how it runs, but each name points at the wrong idea. The logger is the real listener, so I rename it to listener and the script stream to script. I rename sound to waitSprite, fontSize to fontColor and Cache to View, with cachedValue becoming focused. The trade setter becomes setPropStore. This is a rename only, not a rewrite of any logic.

Every caller has to move with it. In MainGame that means the setup that now calls setLogger(this), the choice prompt that passes the script, the three key handlers and bindTrade. Elsewhere it covers MenuItem, which extends the class, TextUtil.sendEvent, and OptionMenu's view field. The trade scene's setter itself probably also needs its rename, and that still needs a check. The tests reach these members by reflection through Emu, using string names like "Cache" and "cachedValue". The compiler will not catch those strings, so I have to update them by hand. The existing tests should then pin down that focus moves with UP and DOWN, that OK selects the right index, and that the choice box takes the keys after a dialogue.